Drawable and color lookups across the app go through two in-house helpers, `app.common.DrawableResolver` and `app.common.ContextCompat2`, even though the project already depends on Blankj's utilcode. The goal is to use the library's resource and color utilities everywhere, so that one resource-lookup path remains and the duplicate wrappers can go.

In `BirthdayUpdateActivity` the only use of the in-house helper is the Glide placeholder, `DrawableResolver.getDrawable(R.mipmap.me_head1)`. It takes a bare resource id with no context, the same shape as `ResourceUtils.getDrawable`. So I can swap the import for `com.blankj.utilcode.util.ResourceUtils` and rename the call's receiver, keeping its argument as it is. The avatar still loads from `file ?: url` with the same circle-crop and rounded-corner transforms. The placeholder is the only thing that changes source.

The same swap has to happen wherever `DrawableResolver` or `ContextCompat2` is imported: the zodiac enum, `AppVersionBean`, `XpFragment`, the swipe-action builders, the view model's select helpers, `BirthdayDetailActivity` and the Java `BannerViewAdapter`. Color calls move to `ColorUtils.getColor`. I'm not deleting the old helpers yet, because a project-wide search for remaining callers still needs to be run. One thing to check is that utilcode has been initialised before any of these calls run, which is probably the case. A quick check should confirm the placeholder and the zodiac icons still render the same drawables.